The pin-locked LCE base activity is out of step with the rest of the auth and pin-lock code. Its view contract is imported from a package that other screens no longer use. The code also has more than one interface called PinLockView in different packages, and it is easy to pick the wrong one. Screens that are pin-locked and can sign out should all share a single contract. The LCE base activities should also agree on one name for the retry hook and on the layout container's field names. Then presenters, views and the loading, content and error layouts stay consistent and the module compiles cleanly.

Today the activity implements the PinLockView from app.core.presentation.ui.base.auth. It declares an abstract reload() and reads loadingText, loadingView and contentView from LceViewContainer. In setLoading, the pull-to-refresh path only blanks the optional loading text. The full-screen path hides the content and error containers, shows the loading view, and sets the text when that view exists. The trouble is naming. BasePinLockedPresenter now bounds its view by app.pin.lock.PinLockView, which is a different interface with the same simple name. AuthView, SecurityView and MainView each pull a PinLockView from yet another package.

I'll move everything that signs out onto one PinLockSignOutView in app.auth.pinlock.check. That covers this activity, BaseAuthPinLockedActivity and the three view interfaces. BaseAuthPinLockedPresenter's type bound moves with them. I prefer a distinct name to aliasing the imports, because a reader then can't confuse it with the pin-lock check view. In the same pass I'll rename reload() to onRetry() in all three LCE base activities. In setLoading I'll follow LceViewContainer's new field names: loadingMessage, loadingContainer and contentContainer.

setLoading's behaviour stays exactly as it is. The message view is still null-checked on both paths. The other three views are still assumed non-null on the full-screen path. Every concrete LCE activity has to override onRetry instead of reload. PinLockReloadClickListener and PinLockRetryClickListener probably call the old method, so they need a look. A test should pin down four things. With pullToRefresh true, only the message is cleared and no visibility changes. With it false, content and error go GONE, loading goes VISIBLE, and the message shows the given resource. A missing message view must not crash either path.